The feedback screen sends its save request to a full server address written straight into the activity. Other screens do the same. Moving to a different server means finding and editing each copy. The feedback submission should use the app's shared server base, so a backend change happens in one place.

Right now FeedbackActivity builds its saveFeedback request from a literal string. That string holds the host, the port and the "cookManage/" context path, and it is passed to mode.sendPost with request code 13. The settings, login, password and VIP screens repeat the same prefix. This drift is the problem: one missed copy keeps talking to the old server. The project already has a Constants class in com.quadevan.hotel.info. Since LoginPwdActivity and LoginVipActivity use Constants.SERVERIP without any new import, they probably import it already. I'll build the URL from Constants.SERVERIP plus the relative path "auth/feedback/saveFeedback.app" and add that import here.

The catch is the join. The relative path has no leading slash, so SERVERIP has to end with "cookManage/" including the trailing slash. I still need to look at its value to confirm that. I'm choosing the shared constant over a per-screen helper, because the other screens are moving to it too. The request code, the header map and the "api-version" header stay as they are. A test should check that the composed URL matches the old full address exactly.